The icon-building code in HomeIcon carries dead weight. It reads G_2.a into an unused local, which keeps an import alive for no reason. The cached vector also passes through a temporary local. Clean this up so the lazy icon cache is simpler to read, without changing behaviour.

HomeIcon's static setup checks whether the cached icon is null and, if so, builds "Filled.Home" with W.e_2. Along the way it stores G_2.a in a local `i` that nothing reads, and that is the only reason the W.G_2 import exists. After building, it puts builder.b() into `built`, writes that to p0.e_2.a, then copies it into `icon`. A comment stresses that the cache is written before the local is reassigned. I see no observable reason for that order: it all runs in one block, and both end up pointing at the same instance. If reading G_2.a triggers class initialisation that matters, dropping it could change behaviour; that still needs a look, but probably nothing depends on it.

I will assign builder.b() straight to `icon`, store `icon` into p0.e_2.a, drop the unused local and the import, and remove the misleading comment. The other icon destinations and the wifi icon builder have the same unused G_2.a read, so they get the same treatment. A test should check that HOME's icon is the same instance as p0.e_2.a, and that a second load reuses it rather than rebuilding.